The selective-init tracking call in SelectiveInit passes its five values under the names id1 through id5. Nothing tells a reader which value is the init mode and which hold banner, interstitial, rewarded video or app open IDs. This makes the event payload easy to misorder when someone edits it. The names should say what each value is, and the event's behavior should not change.

Once the feature flag check passes, the method builds a mode string, either "selective_init" or "normal_init". It also joins each of the four ad unit ID lists with "@". All five go to trackAd under the event name "selective_init". The trouble is that id1 through id5 carry no meaning. The only way to know the order trackAd expects is to trace each assignment, and a swapped argument would compile without complaint.

I'll rename each local after its content: initMode, bannerIds, interstitialIds, rewardedVideoIds, appOpenIds. I'll keep the argument order exactly as it is. I'm choosing not to inline the joinToString calls into the call itself, because named locals keep the call readable and keep the existing comment about "@" joining next to the values it describes. Nothing else needs to change. A test that captures trackAd's arguments should still see the same mode string and the same joined ID strings in the same positions, including "" for empty lists.